Asking an identifier service that lives in another process for its OAID does not give back the value that service returns. The OAID should come through from the remote side exactly as sent, so that apps relying on a vendor identifier service in a separate process actually get an identifier.

The test class already covers the manager side: a binder answering 1 or 0 makes isSupported() true or false. The identifier service has no such coverage. When IIdentifierServiceStub.asInterface is given a binder from another process, the call probably does not go across the binder. It may fall back to the stub's own getOaid, or it may read the reply incorrectly. Either way the caller does not get the remote's string. The fix belongs in how asInterface wraps a binder with no local interface. It should hand back a proxy that transacts and then reads the reply in order: the exception header first, then the string. It should not reuse the local object.

I want the test to pin this down without depending on transaction codes. I'll use a plain Binder whose onTransact ignores the code and data, writes no exception, and then writes "oaid-1". The stub's own getOaid returns null. Because of that, an answer of "oaid-1" can only come from the remote reply, never from the local implementation. That needs assertEquals and the IBinder import.